The second privacy dialog, shown when a user first declines the policy, is still built against the old UI dialog builder and its window-style model, and it uses separate "second" link actions for the policy and agreement links. The dialog should move onto the shared dialog base and registry, like the rest of the dialogs. It should keep its current look and behaviour, and the links should open the same pages as elsewhere.

ShowSecondPolicyDialogAction builds a spannable body and attaches clickable spans for the privacy policy and the user agreement. The spans use OpenSecondPolicyAction and OpenSecondAgreementAction. It sets two buttons, "进入仅浏览模式" and "同意", and passes everything to a DialogBuilder from app.ui.dialog. That builder gets its window style from PrivacyLinks.createWindowStyle() and a SecondDialogCallback. The builder now comes from app.dialog.base, and createWindowStyle() is changing to return the registry's DialogConfig. Because of that, this file has to assign builder.config and builder.listener instead of windowStyle and callback. The "second" link actions are probably duplicates of the general ones, so I switch to OpenPrivacyPolicyAction and OpenAgreementAction instead of porting them too. I still need to confirm that they open the same targets.

The span ranges, the button labels and the order of show() followed by EventReporter.report stay as they are. The window config has to match the old style. Non-cancelable, no outside-touch cancel, buttons shown and gravity 0 carry over directly. The old transparentBackground = false becomes dimBackground = true, and I still need to check that the new base treats these as the same. The first-dialog code and any other callers of the removed classes probably need the same migration. A test should show that tapping each link fires the general action, that "同意" reaches onAgree, that the browse-only button reaches cancelAction, and that the dialog cannot be dismissed from outside.